The generated message classes, such as ChatEvent2, ExpiringItem, KindValueMessage, NamedEvent and SequenceCountMessage, read, write and size their varint fields through one-letter or two-letter calls like qE, qG, qF, f, M, g, h, P and i. Nobody can tell from the call which wire type a field uses, or whether a field is signed 64-bit, unsigned 64-bit or 32-bit. That makes the serialization code hard to review and easy to break. The calls should use descriptive names that state the varint type. Wire output and behaviour must stay exactly the same.

Today each message's mergeFrom reads its varint fields with calls named qE, qG and qF. writeTo emits them with f, M and g, and getSerializedSize sizes them with h, P and i. In ChatEvent2, timestamp comes from qE and is written with f. expirationTimestamp goes through qF and g, and sourceType and importance go through qG and M. The same pattern repeats in the other message classes. The names are unclear and carry no type information, so a reviewer has to infer the type from context. The field being a long, or a comment like "stored in a long", is the only clue.

The need is readability and correctness when reviewing. From the pairings I can read off the mapping. qE, f and h are the int64 trio. qG, M and P are the int32 trio. qF, g and i are the uint64 trio, used for ChatEvent2's expirationTimestamp and KindValueMessage's value. I rename these to readInt64, readInt32 and readUInt64, writeInt64, writeInt32 and writeUInt64, and computeInt64Size, computeInt32Size and computeUInt64Size. These names match those already used alongside them, such as readMessage, writeString and computeMessageSize. The coded input and output classes probably need to expose these names, and I still need to check how they are declared there.

I could add descriptive wrappers and leave the short names in place, but that would leave two spellings for the same operation. Renaming the call sites across every message keeps one vocabulary. I also keep the uint64 and int64 families separate rather than folding them together. They share a varint encoding for non-negative values, but the name should say what the field is declared as. ChatEvent2's expirationTimestamp is unsigned while ExpiringItem's expirationTimestamp is signed, and conflating them would hide that.

The care point is that writeTo and getSerializedSize must stay in step. Every condition stays exactly as is: hasTimestamp || timestamp != 0, sourceType != 0 || hasSourceType, and importance != 1 || hasImportance, where importance's default is 1. Field numbers stay the same too. Only the method names change, so tags like 24, 48, 104 and 128 still map to the same fields. If I paired a write with the wrong size helper, for example writeInt64 with computeUInt64Size, the bytes would probably still agree for non-negative values. A negative value might diverge, though. So I match each write to its own size family rather than relying on the encodings coinciding. ChatEvent2 also uses fa for fields 15 and 17. That call is not one of the varint helpers I am renaming here, and I leave it alone for now, though its meaning still needs a look.

Beyond this file, every message class that uses these helpers has to move in the same change, or the build breaks once the old names go. That covers ExpiringItem, KindValueMessage, NamedEvent, SequenceCountMessage, Client$ClientCreateConversationRequest and probably others. I will search for any remaining qE, qG, qF, M, f, g, h, P and i call sites on the coded streams.

Tests should pin down that behaviour is unchanged. A round trip through serialize and parse should preserve timestamp, sourceType, expirationTimestamp and importance. getSerializedSize should equal the number of bytes writeTo produces. A parsed importance of 1 and a parsed sourceType of 0 should still be written back because their has-flags are set. A large unsigned expirationTimestamp above the signed range should survive, and a negative int32 such as sourceType should size and encode consistently.